Formulas that run inside a cross-tab cell get nothing useful back from the value-grid formula context. A row or column path lookup always answers 0, the current value of any field is always null, and "is the current value null" always answers false. Formulas in a cross-tab cell should see the values of the grid's summaries in that cell. A lookup of a row or column by its group condition values, from the outermost group in, should find the matching index or report that there is none. Until then, cell formulas and conditional formatting in cross-tabs cannot work.

Today the class carries only the global formula state, locale and string comparison method. Its three context methods are placeholders. getRowColPathIndexOf returns 0L, getCurValue returns null, and isCurValueNull returns false. That last answer contradicts the null current value, so a formula cannot even tell it has no data. The cause is that the context has no idea which grid, or which cell, it is evaluating for. I'll give it an IValueGrid, a row, a column and the CrossTabObject through a new constructor. I'll keep a no-argument constructor so the current construction still compiles, though those callers probably need a look to see which ones should pass a cell.

For getCurValue I map the field to a summary plane. I walk the cross-tab's summaries and stop at the smaller of getNSummaries and the grid's getNValuesPerCell. I match with getNthSummaryField by identity, then fetch the cell value at row, column and that plane. Anything that is not a FormulaValue comes back as null, as does any non-summary field or a context without a grid or cross-tab. isCurValueNull then just delegates to getCurValue. That keeps the two consistent, rather than keeping a separate answer. Identity matching on the field is an assumption. If OperandField instances are copied somewhere, this will miss, and that is worth checking.

For the path lookup, flag selects rows (true) or columns. I scan every index and take its GroupPath, skipping null paths and those whose group level differs from the number of arguments. Then, level by level from 1 upward, I fetch the associated value of the level's sub-path. I compare it to the argument with CrystalValue.compare using a null comparison method, and require a CrystalValue on one side and a non-null argument on the other. The first full match wins, and -1 means no match. This replaces the old 0, which was a valid index and so indistinguishable from a hit. A linear scan is fine here, since the grid offers no reverse index that I know of. Passing null instead of the stringComparisonMethod field is a choice I should look at again.

Tests should pin down several cases. A summary field returns the cell value for its plane. A non-summary field returns null, and isCurValueNull is true for it. Planes beyond getNValuesPerCell are never read. Path lookup finds the right row and the right column at two depths, returns -1 for an unmatched or too-short argument list, and treats a null argument as a non-match.